There is currently no way to manage saved places from a screen. Users can't browse their own saved addresses separately from the public ones. They can't pick a place from a live search list, and they can't remove a place they no longer need.

We need a place manager that does four things. It lists a user's places and the public places, each group sorted by name. It offers search-as-you-type suggestions. It lets a place be deleted. Deleting must refuse, and say so, when a location rule still depends on the place, so existing rules never point at a missing place.

The places data class already has a prefix search, searchPlaces, which lowercases the query with App.getLocale and returns Place objects. It also has getPlace for assembling one place, transaction-wrapped writes, and isPlaceUsedInLocationRule. What it lacks is three things the new management screens need. It returns no cursor a list adapter can bind to. It cannot load all places of one PlaceGroup. It has no delete.

For suggestions I'm adding searchPlacesCursor, which reuses the same match: title_lowercase BETWEEN s AND s + "{". The "{" character sorts just after "z", so this acts as a prefix range. I keep that rule rather than switching to LIKE, so the suggestions and the existing search agree. The query aliases id_place as _id, because cursor adapters need that column. When the query is empty it returns the first places, unfiltered. Both branches are capped at LIMIT 10.

loadUserPlaces and loadPublicPlaces share one private loadPlaces. It selects id_place for the group's id, ordered by title, and builds each row through getPlace(id, db). That makes one query per place, but identifiers are assembled the same way everywhere. A small Places holder wraps the list so callers get one group as a unit. Its constructor is package-private, so only the data layer creates it.

deletePlace checks isPlaceUsedInLocationRule first and returns false without touching anything if the place is in use. Otherwise it removes the place_identifier rows and then the place row inside one transaction, and returns true. That check probably opens its own database handle rather than the one passed in, which is fine for reads but still needs a look. The caller side changes too. A background delete task reports the boolean through OnDoneListener. Edit-place saving hands the old place back to be deleted. Which id the task passes from Place also needs checking. The ResultCallback2 import is there for the async loading the edit screen relies on.

Tests should pin down several things. The search cursor exposes _id and title and is capped at 10 rows, both for a prefix and for an empty query. Group loading returns only that group's places, sorted by title. Deleting a place used by a rule returns false and leaves both the place and its identifiers in place. Deleting an unused place removes the rows from both tables.